The checklist item's checkbox callback no longer compiles against ChecklistItemComponent. The component is now generic and its checkbox icon and color lists have different names. Tapping a checklist checkbox should again swap the icon and tint to match the checked state.

ChecklistItemCallback holds a reference typed as a plain ChecklistItemComponent, but that class now takes two type parameters, C and M. The callback also reads checkboxIconIds and colors, while the component's lists are named checkboxIconResIds and checkboxColors and are private. So the callback can neither name the type nor reach the lists.

I'll type the reference with star projections, ChecklistItemComponent<*, *>. The callback only reads model.checked and the two lists, so it doesn't care about the concrete subtype. Making it generic itself would spread type parameters to every caller. In the component I'll widen the two lists from private to internal. That keeps them in the module without making them public API.

Indexing stays the same: 0 is unchecked, 1 is checked, so both lists still need at least two entries, in matching order. A test should check that toggling model.checked shows the matching icon and the color painted through ColorPainter.